The delivery address editing screen is still wired in its own way, apart from the sibling address book and add-address screens. It builds a feature component by hand, casts through several component types, and pulls in collaborators the view model no longer takes. Its form also reads names and phone entries from address properties that do not line up with what the address item now offers. It should get its dependencies the same way the add-address screen does and prefill the form from the right fields. Saving, deleting or going back should close the screen.

Right now `onAttach` makes an `EditingComponentBuilder`, sets its core component and fragment, wraps them in a `FragmentComponent`, then casts the core component to `AppComponent`. From there it pulls `trolleyStore`, `deliveryContextService` and two `...Provider.get()` repositories, plus `addressBookAnalytics()` from the fragment component, and hands all of them to `DeliveryAddressSetupViewModelFactory`. The `ViewModelProvider` owner is reached by casting `component.fragment` back to this fragment. That is a lot of ceremony for something that is only ever `this`. The add-address fragment is being moved to read straight from `CoreComponentHolder.coreComponent`, so this screen should match it.

The factory's dependencies change to match the add-address one. It takes profile, delivery and address-management repositories, tracking analytics, an `AppAnalytics` built from that tracking analytics, and a logger. Trolley store and delivery context service are no longer needed. The argument order matters because the factory is positional: profile repository first, then delivery repository, then address management. I need to check that against the factory's constructor, not just trust the call site.

Prefilling the form needs a close look. Today `nickname` takes the item's nickname and `addressName` takes `addressName`. The names come from `givenName`/`familyName`, and the phone from `contactNumbers`. On the item as it is now, the nickname belongs in `addressName`. The `nickname` field takes the formatted address from `formatAddress()`, and the names come from `firstName` and `lastName`. The mobile number still means the first contact entry tagged "MPN", with an empty string when there is none. But `phone` isn't typed as pairs here, so each entry is cast to `Pair<*, *>` and the second value to `String?`. One edge case: if an entry isn't a pair, or an MPN entry's value isn't a string, the cast throws instead of falling back to "". That is worth noting even if the data probably never does it.

The arguments get the same treatment. `ArgumentReader(this, "editingItem", null, 16)` becomes a plain lazy read of `requireArguments().get("editingItem")`. It now throws if the fragment has no arguments at all, which should not happen for this destination. The composition strategy `n2_2.a` has an unclear name. I replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what the add-address fragment uses. Content moves to `AddressEditingComposeHost`, which takes the fragment so it can reach the view model.

For events, `CoroutineLauncher.collectWithLifecycle` with `AddressCallbackReference(26, this)` leaves the event handling unclear. I'd rather have it written inline. I use `collectWithLifecycle` from flowutils with a `FlowCollector` on `viewLifecycleOwner`, still at `Lifecycle.State.RESUMED`, so events keep following the view's lifecycle. A `RouteIdentifier`, the `LoadingAddressSection` object or any `AddressBookEvent` calls `findNavController().navigateUp()`. The add-address fragment imports `RouteIdentifier`, `LoadingAddressSection` and the same collector, but not `AddressBookEvent`. Other events are ignored. I should check in the view model that save, delete and back really emit those types, because an event of some other type would now leave the screen open with no sign of why.

Tests should pin down the field mapping above, including the MPN choice. That means a test with no MPN entry, with several entries, and with MPN not first. Another test should check that each closing event type triggers `navigateUp` and that an unrelated event does not. A third should check that the view model is scoped to the fragment and built with the logger rather than the old collaborators.